The generated binding implementations no longer match the layouts. Their constructor parameters still use stale view IDs such as rlTitle, edtText, btnClear and btnSave. The add-text screen's binding needs to line up with the current layout IDs and the base binding class, so views reach the right fields and the project compiles.

Today ActivityAddTextBindingImpl takes a StkRelativeLayout, a StkEditText, a StkRecycleView and two TextViews, named rlTitle, edtText, rvColor, btnClear and btnSave. It forwards them unchanged to the ActivityAddTextBinding constructor. The names come from the layout's view IDs, and the layout now uses event1Container, etText, rvColor, ivBack and tvConfirm. The base class and callers probably expect the new names, so the Impl should use them too. The same rename is happening across the other activity bindings: historical-records, adjust, filter, graffiti, compress, show-file and select-picture-or-video.

I keep the Impl a pure pass-through and only rename parameters. The types and positions stay as they are: layout, edit text, recycler, then two TextViews. The two TextViews share a type, so ivBack and tvConfirm must stay in the order the base constructor declares, or the back and confirm views get swapped without any compile error. The base binding class and whatever inflates this Impl probably need checking for matching field names. A test should inflate the layout and assert that ivBack and tvConfirm resolve to the expected view IDs.